Screens opened in one Robolectric test are never torn down. They stay registered on EventBus, so a later test's events can reach a leftover screen from an earlier test. That makes tests interfere with each other and fail in ways that depend on which ran before. Each test should leave behind no live screens, both those hosting a tab fragment and activities a test opens directly, so every test starts from a clean state.

Right now `host` calls `Robolectric.setupActivity(AppCompatActivity.class)`, which builds, creates and resumes the activity and then hands back only the activity. No controller is kept, so nothing can later pause, stop or destroy it. Tests such as MachineBindActivityTest do the same with their own screens. Because these screens probably register on EventBus in their lifecycle and only unregister when they stop or are destroyed, they stay subscribed after the test ends. A later test's posted events then land on them too.

I'll have the support class build activities through `Robolectric.buildActivity(type, intent)`, record each controller in a static list, and call `setup()` on it. `host` then goes through this path, so fragment hosts are covered as well, and tests that open an activity directly can use it with their own intent. A `closeAll` called from each test's `@After` walks the list, runs pause, stop and destroy on anything not already destroyed, and clears the list. Some edge cases matter: a screen that finished itself, such as a scanner that returns a result, may already be past some of those states. So I check `isDestroyed()` first and also swallow the RuntimeException a controller throws on a bad transition, which keeps the cleanup from failing a test.

Every test class that opens screens needs the `@After` hook, and MachineBindActivityTest switches to the new opener. The test to watch is each class passing alone and in any order with the others.